The answer button in the flash-card review still calls the user database and the play activity through names that no longer fit the review flow. Recording an answer this way should update the word's review schedule, and the round should end or advance through the activity's named navigation. That keeps all three review buttons behaving the same way.

Right now AnswerRecordClickListener sets the back button text to rawword_answer. It then calls recordAnswer on the user database with the current item and word table, and increments the activity's index. If the index equals wordCount it calls access$1500 on HJRawwordPlayActivity, and otherwise access$1600. Those accessor names are unclear and hide what they do. AnswerCheckClickListener and RawwordPlayNextClickListener are moving to onAllWordsPlayed and showNextWord for the same branch, so this listener should match them. The database call is becoming updateReviewSchedule, which says what answering without flipping does to the word.

I keep the flow as it is. The index still goes up before the comparison, and an exact equality with wordCount still ends the round. I rename rather than merge the listeners because each one makes a different database call. The static accessors probably need renaming inside the activity too, which I still need to check. A test should pin down two things. Answering the last word ends the round, and answering earlier shows the next word with the schedule updated.